When a Cast session starts or ends, the player service switches between the local player and the Cast player. Listeners registered on the service, which the UI uses to track which player is active, probably do not hear about the switch reliably. They should be told exactly once in each direction: true when casting begins and false when it ends. Without this, the UI can show the wrong player state.

Today the Cast test covers several things. It starts playback of a station and triggers onSessionStarted on the captured SessionManagerListener. It then checks that playerService.castPlayer is the CastPlayer attached to the control view, that its media item points at the stream, and that the local player is idle. After onSessionEnded it checks that the local player is back on the control view and playing again. What it never checks is whether components registered through addListener with a RadioPlayerService.OnRadioPlayerServiceUpdateListener get onCastPlayerChange. The service-side notification probably is missing, or fires more than once or in the wrong order. That still needs a look in the service's session handling before I adjust it.

I want the test to pin down the exact sequence rather than just the last value. I register a listener after playback starts and record every onCastPlayerChange into a list, leaving onSongOnAirUpdate empty. Right after onSessionStarted the list must equal [true]. After onSessionEnded it must equal [true, false]. Comparing the whole list catches duplicate callbacks, a missing callback, and a wrong value. The check runs synchronously right after each session callback, so the notification has to be delivered before the session callback returns, not posted for later. That constrains how the service dispatches it.